The helper in FollowUpCareSummaryFragment that colours a view's background stroke stores the background in a local named `imcDrawable`. The name suggests an IMC-specific view even though the helper is generic and used for any view. The name should describe what the variable really holds, so readers aren't misled.

`setViewBackgroundStrokeColor` takes a context, a view and a colour resource. It converts 2 dip into pixels for the stroke width, casts the view's background to a `GradientDrawable`, and sets a stroke of that width in the resolved colour. Nothing in the method is tied to IMC. The local named `imcDrawable` was probably left over from when this logic served one specific view. Now it misleads anyone reading the shared helper. I'm renaming it to `background`, which says exactly what it is: the view's background drawable.

This is a pure rename of a method-local variable, so behaviour stays identical. That includes the unchecked cast, which still throws if a caller passes a view whose background isn't a `GradientDrawable`. The variable's scope is confined to this method, so no callers need to change. I'd still look at the other files in this cleanup for similar IMC-specific naming. No new test is warranted beyond the existing build and any current UI checks, because there's no behaviour change to pin down.